Our binding classes, including the recycler footer binding, inflate their layouts through a `ViewDataBinding` helper that is not meant to be their entry point. They should use the library's intended inflation path instead, with unchanged behaviour, so builds against the data binding runtime stay clean and consistent.

`RecyclerFooterBinding` has two `inflate` overloads. One passes the given root and `attachToRoot`. The deprecated one passes null and false. Both go through `ViewDataBinding.inflate` with `R.layout.view_recycler_footer` and the component, then cast the result. I want both to call `ViewDataBinding.inflateInternal` with exactly the same arguments and keep the cast. The layout id, parent handling and component all stay as they are, so the overloads should inflate the same way. It is only a rename of the call target, not a rework of the overloads. I keep the deprecated no-parent overload too, because callers may still use it.

The same pattern runs through the other binding classes, such as QrCode, WithdrawFragment, CarouselListItem, SignatureFooter and PromotionEvent. They all need the same switch, or the call sites would be inconsistent. Some of them drop the cast and rely on the generic return. I leave that as it is. A test should inflate each binding through both overloads. It should check that the returned object is the right type and that the view is attached to the parent only when `attachToRoot` is true.